HostAuth keeps every server setting twice, once under the m-prefixed names (mPort, mFlags, mLogin and so on) and once under plain names (port, flags, login and so on). A sync step copies an edit from one name to the other. When that step has not run, or both names change, code reading the other name sees a stale or wrong value. The manual setup screen writes and reads the m-prefixed names. Each setting should live under one name only, with the manual setup screen using it, so typed servers, ports, logins and passwords reliably reach the stored account.

Today ManualSetupActivity reads and writes HostAuth only through the m-prefixed fields. The edit listeners put typed text into mAddress, mLogin, mPassword, mDomain and mPort. The security picker sets mFlags and a matching default port, and fillEas and the POP/IMAP filler show mAddress, mLogin, mPassword, mPort and mFlags. The validation step checks the same fields, and when the outgoing login or password is empty it copies them from the incoming HostAuth. HostAuth itself has a second set of fields, protocol, address, port, flags, login, password, domain, credentialKey, clientCert and credential. A private reconcile() compares both sets against a snapshot taken at the last call and copies whichever side changed.

That approach breaks in two ways. A value is only shared when something calls reconcile(), so code that reads the plain name right after this screen writes the m-prefixed one can get the old value. If both names change between calls, only one change survives: the m-prefixed value is dropped only when it still equals the snapshot. The manual setup screen is exactly the case where many small edits happen from listeners, so it is where this goes wrong. I am deleting the m-prefixed duplicates and reconcile() entirely, so there is one field per setting. I am keeping mAccountKey and mServerCert, which have no twin. restore(Cursor) now fills the plain names.

In the activity this means moving every access to the plain names. That covers the security switch for SMTP, incoming and EAS, and the two fill methods. It also covers both EditChangedListener branches, isValidate, the submit path that resets domain and login from the EAS fields and passes hostAuth.login to show2 and s018_10019, and the place that takes username and password from the incoming HostAuth. I am also updating the comment near securityLabelMap that names HostAuth.mFlags. Other users of the removed fields across the project probably need the same change, because nothing compiles against mPort and the rest any more. I will go through the build errors rather than assume this file is the only one.

The port encoding has to keep its meaning. Empty text sets the port to -1, text that does not parse sets -2, and isValidate rejects only -1. The POP/IMAP filler treats -1 as "no port entered" and shows the SSL default port and the SSL label. Setting the port text from the security switch fires the listener, which parses the text back into the same field. With one field there is no longer a second copy that could drift from it. One thing I still need to check is the default of the plain port field. The old mPort started at PORT_UNKNOWN, so I need to make sure a fresh HostAuth still starts with the same value.

The EAS login split keeps its behaviour. When the login holds the separator, login and domain are split into the same single fields. On submit, domain and login are then overwritten with the text in the EAS fields, which replaces any split values.

A test should drive the activity the way a user does: type the server, port, login and password for IMAP and for POP3, try a wrong password and then the right one. It should then check that the stored account carries the typed servers and the full address, and that its first sync lists the server's mail. A GreenMail server on loopback can act as the provider. Such a test pins down that the listener writes and the values read at setup are the same fields.